When a user needs a GEM (ChiNext) permission, either the regular GEM code or the registration-based GEM code, CDRDialogManager.openPermission sends them down the same path as CDR and innovate signing, using type -1. They never reach the GEM opening flow. Opening a GEM permission should start the GEM opening, the same one the GEM entrust dialog uses, and not the CDR signing.

Right now openPermission puts every code into a type number. It sets 0 for PERMISSION_CDR, 1 for innovate, and -1 for everything else, so both PERMISSION_GEM and PERMISSION_GEM_REG fall into the generic -1 case. The existing comment even says both GEM codes go out as -1. That is the cause. The type-based dispatch has no entry for GEM, so GEM ends up in the CDR/innovate signing route.

The GEM entrust dialog already opens GEM through tradeDispatcher. It does this with a ModuleMessage sent from "trade", with event "9" and action 4. I'll build that same message and send it through ModuleManager. I'll return early so the type mapping is never reached. I'm choosing this over adding another type value because I don't know that the signing flow handles GEM at all. Reusing the dispatcher keeps both entry points the same. CDR and innovate stay untouched, and other codes still go out as -1. The test should call openPermission with PERMISSION_GEM, idle the main looper, and check that the next started activity is the trade login (ActiveActivity), because the GEM opening asks for login first.